Every synchronous HTTP call in the app opens its connection through `HttpConnector.openConnection2`. The "2" suffix says nothing about what the method does. It makes readers wonder whether some other variant exists that they should be using instead.

We want one plainly named way to open a connection from a request and an optional progress listener. Every caller, including this class's phrase-category, detail, delete/sort and word-package requests, should use it. Request behaviour must stay exactly the same. The point is to make the networking entry point obvious and keep new code from spreading the confusing name.

In this class, each request follows the same pattern. It builds a wrapper, sets a parser callback, and sometimes disables caching and sets the charset to "UTF-8". It then calls `HttpConnector.openConnection2` with the request and a null listener, and hands the returned `HttpURLConnection` to `request.callback.parseResponse`. The same call appears across the code base: the MagicVoice manager, bubble and skin installers, `HttpTask.executeSync`, `RequestProxy`, the home and account clients, `UrlPinger`, and `AsyncRequestTask`. In `AsyncRequestTask` the listener is a `ProgressListener` when `request.fromCache` is set. In the update service it is a caller-supplied listener that may be null.

I want callers to use a plain `openConnection` with the same two arguments. The other option is to add `openConnection` as an alias and leave `openConnection2` in place as deprecated. I am not doing that, because it keeps two names for one operation, and that ambiguity is the thing I am trying to remove. Renaming at the source and updating every call site leaves a single name. `HttpConnector` itself still needs a look. If an older `openConnection` with a matching signature already exists there, I have to reconcile or drop it before the rename, or the call sites could silently bind to different behaviour.

Only the method name changes at the call sites. The arguments, the cast of the parsed entity, and the surrounding try/catch blocks stay the same. In `UrlPinger`, redirects and the user agent are set after the connection opens, and that order is kept. The null-listener and real-listener paths must both still work. In particular, the progress callback in `AsyncRequestTask` should still fire when the request is served from cache. Further files also call the method and have to be updated in the same pass, or the build breaks.

For verification, the project should compile with no remaining reference to `openConnection2`. A test should push a request through `HttpTask.executeSync` against a stubbed server and check that it yields the same parsed entity. Another test should check that a supplied `ProgressListener` still receives progress updates.